Every correctConstructorArgs in these metamodel class proxies assumes one more leading positional constructor argument than callers now pass. Because of that, the Boolean-defaulted slots are misaligned and too many entries are kept. Each method should expect one fewer leading argument, so nulls in the right positions become false and the right count is retained.

In this class, correctConstructorArgs returns null for a null list. Otherwise it copies the first three entries unchanged, defaults nulls in the fourth to sixth positions to Boolean false, copies a seventh entry, and drops anything after that. The argument list no longer carries that extra leading entry, so every slot after it is read one place too late. A null in the third position passes through as null, and the cut-off keeps one element too many. The fix is to copy one leading entry fewer, which shifts the defaulted slots to three through five and the limit to six. I'll also update the Javadoc example so it matches.

The same one-slot shift has to happen in every sibling proxy's correctConstructorArgs (collection, alias, association, reference, attribute, package and others), otherwise they drift apart. A test should check that [a, b, null, e, null, g, h] becomes [a, b, false, e, false, g], that shorter lists aren't padded, and that null stays null.